The course video screen still depends on outside helper libraries for logging and lazy initialization, and it attaches to the player through the generic ExoPlayer listener. It should use the app's own logger, the standard Kotlin lazy helper, and the player wrapper's listener API, so the screen builds without those dependencies.

Right now CourseVideoActivity imports Logger from com.logging.core, builds reminderOffset with CoroutineUtils.lazy around a ReminderOffsetCalculator, and registers a Player.EventListener through getPlayer().addListener, whose onIsLoadingChanged drives the loading spinner. I want to drop the com.logging.core and com.utility.core dependencies. The app already has app.util.log.Logger, so I switch the import and expect existing calls to keep working. This still needs a check against that class's API. For the lazy value, kotlin.LazyKt.lazy is the direct standard replacement. It probably keeps the same synchronized semantics, since the calculator is already shaped as a Kotlin function (it calls super(0)).

For the listener, getPlayer() seems to offer addPlayerListener, which takes its own adapter type, y0.j.a.a.f1_2.a. That name is unclear. I need to confirm it still declares onIsLoadingChanged, so the @Override still compiles and the spinner still toggles. The Player import probably remains in use elsewhere in the file. A quick test should show that the spinner appears while loading and hides afterward, and that reminderOffset computes once.